Picking QZone on the share board currently runs the same path as a QQ share, so the content never lands in the QZone app. Sharing to QZone should open the QZone app with the shared content and report QZONE back to the share listener.

In ShareManager's handler table, Platform.QZONE maps to a fresh QqShare, the same handler class used for Platform.QQ. Selecting QZone therefore goes through the QQ flow, and the result the listener sees probably reflects QQ, not QZone. The fix is to give QZONE its own handler that targets the QZone app directly. I already have AppSendPlatform, a generic handler that takes a Platform and a package name. So I'll register AppSendPlatform(Platform.QZONE, "com.qzone") and not write a QZone-specific class or change QqShare.

The QQ entry stays as QqShare. I still need to check how AppSendPlatform behaves when com.qzone isn't installed, and what intent and share content it builds. A Robolectric test should install both com.tencent.mobileqq and com.qzone, share a ShareInfo with a target URL to QZONE, and check two things: the listener receives exactly QZONE, and the next started activity's package is com.qzone.